The agro calculator result screen has confusing names that make the code harder to read. In three places the local holding the converted money date is called `moneyData`, which looks like a typo for a date, and `recalculateForRate` takes a parameter named `rate` although callers pass a currency code, as its doc comment half-admits. The same cleanup is wanted for the anonymous spinner listeners in the sibling calculator fragments, where the parameters are still named `i` and `l`. Nothing should behave differently. The names should simply say what the values are, so future readers aren't misled.

In the result fragment there are three near-identical blocks that fill the result views. Each one multiplies the response's epoch-second dates by 1000L, builds a `moneyData` and a `calculationDate`, and writes both through `simpleDateFormat` into `value8` and `value9` inside a try/catch that only prints the stack trace. The name `moneyData` sits next to `calculationDate` and is fed from `getMoneyDate()`, so it is clearly meant to be `moneyDate`. Separately, `recalculateForRate(String rate)` ignores its argument and just calls `initialize()`. The comment already says the binding reads `selectedCurrency` directly. What callers hand in is a currency, not a rate, and the name `rate` also collides in meaning with the `exchangeRate` field the bind methods use.

I'm going with plain renames. I considered removing the unused parameter from `recalculateForRate` entirely, or folding the three duplicated bind blocks into one helper that computes the dates once. Both would be nicer, but they touch call sites and structure, and this pass is meant to be behaviour-neutral and easy to review. Renaming the parameter to `currency` and updating the doc comment to match keeps the signature's shape and tells the truth about what is passed. Dropping the parameter or deduplicating the blocks can come later.

The renames are all local. `moneyData` is declared and used within each method, so each of the three declarations and the matching `format(moneyData)` call change together, and nothing outside the method can see them. The parameter rename in `recalculateForRate` doesn't affect Java callers, since arguments are positional. The timestamp-to-millisecond conversion, the labels and the exception handling stay exactly as they are. In the multi-culture result fragment and the advance calculator fragment, the `onItemSelected` overrides get `position` and `id` instead of `i` and `l`. That means updating `switch (i)` and `getItem(i)` to use `position`. Overriding names don't matter to the interface, so the listener contract is unchanged. I'll still probably grep for any other `moneyData` uses in these classes to make sure none is missed.

Since there is no behavioural change, a test only needs to confirm nothing moved. Given a response whose money and calculation dates are known epoch seconds, `value8` and `value9` should show those dates formatted by `simpleDateFormat`, the same as before. Selecting each spinner position should still set the same `selectedCurrency` or pass the same elevator to `onElevatorChoose`. A successful compile catches any use whose name no longer matches its renamed declaration.